The demo media preparation class declares its reactive types through short, opaque names imported from `xf` and `ze` (`c_2`, `b_2`, `q_2`). Anyone reading or maintaining it has to guess that these stand for a publish subject, a completable and a single. Signatures like `prepare()`, `prepareOnSelect()` and the private helpers should state plainly that they return an RxJava `Completable` or `Single`. This should line up with the audio input and MIDI classes being cleaned up the same way. Behaviour must not change: the same preparation chains, the same errors and the same store updates.

Right now the class imports `xf.c_2`, `ze.b_2` and `ze.q_2` and uses them everywhere a reactive type appears. `readySignal` is built with `c_2.p1<b_2>()`. `prepareOnSelect`, `prepare`, `prepareVideo`, `downloadDemoFilesSingle`, `loadAudio` and `setState` return `b_2`, and `fetchDemoDetails` returns `q_2<Boolean>`. Factory calls such as `b_2.k(...)`, `b_2.m { }`, `b_2.v(CoreError.FailedToDownloadDemoResource)` and `q_2.g { }` are called on those same names. The code works, but the names say nothing about what they are. The other classes being cleaned up alongside this one, such as `SystemAudioIn`, `GalsaZaInput` and `MidiInManager`, show the mapping: `c_2` is `PublishSubject`, `b_2` is `Completable` and `q_2` is `Single`.

I plan to swap only the type names. The imports become `io.reactivex.subjects.PublishSubject`, `io.reactivex.Completable` and `io.reactivex.Single`. Every signature and factory-call receiver uses those names instead. I am deliberately leaving the member names alone: `k`, `v`, `m`, `g`, `p1`, `t`, `M`, `N0` and `combineLatestInner`. They are just as unclear, but renaming them means mapping each one to a specific operator, and a wrong guess there would quietly change behaviour. The type rename is mechanical and checkable. Operator names can come in a separate pass.

The overrides only compile if `PrepareDemoMediaFilesSS` declares `prepare` and `prepareOnSelect` with the same `Completable` type. I need to look at that interface, and it probably needs the same rename. The same goes for the helpers' dependencies. `store.dispatchUpdate` has to return something assignable to `Completable` for `setState`. So do `videoPlayer.playUri` and `audioPlayer.setup`, and `CompletableTasks.fromTask(...).enhanceCompletable(...)` for `prepare`. If any of those still expose the old names, they need the rename too. Otherwise the build should catch the mismatch. I also need to confirm that the single-letter members resolve against the `io.reactivex` types in this project, because the build depends on that.

The behaviour this class relies on must stay exactly as it is. `fetchDemoDetails` and `downloadDemoFilesSingle` still dereference `selectedDemo!!`. `prepareVideo` and `loadAudio` still fail with `FailedToDownloadDemoResource` when given a null URI. The early `return@t` inside the download chain still skips the later store updates and player setup. The comments describing these stay accurate after the rename, and none of that logic is touched.

Beyond a clean compile, a test should confirm that nothing observable moved. `prepareVideo(null)` and `loadAudio(null)` should emit `FailedToDownloadDemoResource`. A downloader error should surface as that same error. `setState` should still write `demo.downloadState`. `prepare` should still switch to `AppMode.DemoPlayer` while `prepareOnSelect` does not. Subscribing through the public `Completable` API in the test also shows that callers can now use the standard type directly.